Some methods in the upload and attachment code carry a leftover "2" suffix, such as saveAttachment2 in UploadUtils and startDownload2 in AttachmentActivity. No unsuffixed counterpart sits beside them, so the suffix is misleading. They should have plain names so readers do not hunt for a first version.

In UploadUtils, the handler checks msg.what == 0 and then looks at task.saveToServer. When it is set, the handler calls the private saveAttachment2(key, task) and keeps the entry in pendingTasks until the answer from that call removes it. When it is not set, it calls task.callback.uploadResult directly. The "2" in the name suggests an older or alternate saveAttachment, and the comment above the call repeats that name. AttachmentActivity has the same pattern: the button's click listener calls startDownload2. I rename both to saveAttachment and startDownload and leave their bodies alone.

Both methods are private, so each rename only touches its own declaration and call sites in the same class. I also fix the comment so it names saveAttachment. Before renaming, I check that neither class already has a method with the target name and the same signature, because that would clash. Behaviour does not change, so a compile plus the existing upload and download flows should be enough to confirm it.